When a virtual purchase completes successfully against the server, the player's coin debit and the granted item do not reliably hold afterwards. The balance and inventory should reflect the purchase once the server accepts it, with no failures reported. Otherwise players lose or regain coins, or lose items, inconsistently.

The test class already covers the rejected path. There, after `mTransactionEnded` fires, the failures read "[ServerRejectedRequest]" and no transaction record remains in `LocalStorage`. The accepted path for a virtual purchase has no test. The symptom is that after the server's answer, the debit and grant from `purchaseVirtual` do not stick. The likely cause is that the response handling resets or rolls back local balance and inventory state. It may also overwrite it with stale values, or apply the accepted case the same way it applies a rejection. I still need to trace where the purchase code applies the server reply and make sure the success branch keeps the optimistic change.

The fix belongs in the transaction handling. I want the test to pin the end state, not an internal step. The test looks up the trophy by its catalog code and buys one for "coin". It waits for the transaction to end and then checks three things: the failures are empty, the coin balance is 95, and "prize_trophy" quantity in inventory is 1. The 95 probably depends on the stub server's starting balance and the item's price, so I should confirm those values in the fixture. The test should also show that the server answering does not undo or double-apply the local change.